The contacts screen built on MyContactsFragment2 does not compile. It calls view lookups that a fragment lacks. It wraps its list adapter in a class with an unclear name. It creates its export callback in a form the callback type does not accept. The screen must build again and show its contact list with the usual slide-in animation.

Right now the fragment calls findViewById<RecyclerView>(R.id.list) as if it were an Activity. A Fragment has no such member, so those calls do not resolve. I add a small private generic helper that looks the id up in requireView(). Every existing call site then keeps working without being rewritten. Those calls run in the setup path after the layout is inflated, so requireView() should not throw there. It would throw if someone called it before onCreateView. The adapter wrapper p.a.a.a.c_2 is an unclear name. The same pattern in SessionPollsPresenter is being switched to jp.wasabeef's SlideInBottomAnimationAdapter, so I use that class here too and keep the wrapping consistent.

In the export click handler, exportLeads receives an object : LoadCallback<Boolean>. LoadCallback is probably an abstract class rather than an interface, so Kotlin needs a constructor call on the supertype. I'll check its declaration before adding the parentheses. A test should confirm that the list binds through the wrapped adapter and that the export still reaches onSuccess.